When the app offers an update and the download of the new version breaks off, for example because the server hangs up partway, the download progress dialog stays on screen. The user is left with a dead dialog. The dialog should close when the download fails, so the user can go on using the app.

In InstallationUtil, the download callback passed to FinalOkGo updates progressDialog in its progress handler, setting the progress and calling show() each time. Nothing in that callback reacts to failure, so an interrupted download leaves the dialog up indefinitely. The callback already extends the project's Callback base class, so I'll override onFailed(ErrorInfo) next to the progress override. It calls super.onFailed(errorInfo) first so whatever the base class does on failure still runs, then dismisses progressDialog. That needs the ErrorInfo import. Dismissing inside the existing callback is simpler than watching the request from outside, and it keeps the dialog's lifetime in one place.

A test should pin down the partial-download case. A local socket host announces a Content-Length of 100000, sends only a few bytes and then closes the connection. After the user accepts the update, the test waits until a ProgressDialog has appeared and is no longer showing.